TMMessageRecordActivity no longer compiles. It still imports the display helper DisplayUtils, which other classes in the SDK have stopped using. It also imports OnChatTransferListener from a bare `listener` package instead of the SDK's `inteface` package. The activity needs to build again while keeping its current behaviour: the 16dp checkmark bounds in the chooser keep the same size, and the transfer listener keeps working.

In this activity, the chooser built with FutureBounds sizes its checked drawable as 16dp by 16dp. It converts those values with DisplayUtils.dpToPxWithContext. Elsewhere in the SDK, ToastUtils, FAQView, the guide helpers and the audio view holders are all moving these calls to ImageUtils.dpToPxWithContext, and also toRangeLevel and getActivityWidth. So the dp-to-px helper now lives on ImageUtils. I'll point both calls and the import at ImageUtils. The arguments (this, 16.0F) stay the same, so the pixel size should not change. I won't write a local conversion helper, because that would make this file disagree with every other caller in the SDK.

The second broken reference is OnChatTransferListener, which is imported from `listener`. It belongs in com.tm.support.mic.tmsupmicsdk.inteface, next to TrackListener, which is already imported from there. I'll change only the import and leave how the activity uses the listener alone. I still need to check that the interface in `inteface` has the same method signatures the activity implements or passes around. I also need to check that this file has no other DisplayUtils references outside the chooser block. The check that matters is that the module compiles. If there is a way to do it, I'd also check that the checkmark still renders at 16dp on a couple of screen densities.